The lock-screen news fragment attaches a page-change listener built on a project-local OnPageChangeListener type from the widget package. It should use the standard ViewPager listener contract instead, so the fragment no longer depends on a custom widget interface and stays consistent with the pager API.

Right now NewsLockFragment imports OnPageChangeListener from com.cmcm.onews.ui.widget and passes an anonymous instance of it to mViewPager.addOnPageChangeListener. The pager is set up with setOffscreenPageLimit(2) and a LockPageTransformer, and the listener overrides onPageScrolled among other callbacks. Because the listener type comes from the widget package, the fragment is tied to that custom interface rather than to the pager's own callback contract. I am switching the anonymous class to ViewPager.OnPageChangeListener and dropping the widget import. I am not keeping a bridge or adapter to the custom type, since the callback bodies can stay as they are.

The other files changing alongside this probably touch CmLockViewPager or remove the custom interface. I still need to check that CmLockViewPager's addOnPageChangeListener accepts the ViewPager type and that ViewPager is imported here. I also need to confirm that the overridden method signatures match the standard interface exactly, so the @Override annotations still compile. A test should check that scrolling and page selection still reach these callbacks.